After changing the bound phone number through the SMS verification flow and returning to the settings screen, the phone row still shows the old masked number, or "not bound" if the user had none. It should show the new number, masked, as soon as the settings screen is shown again. Otherwise users are left doubting whether the change worked.

SettingActivity keeps a `user` field that is set once in loadUserInfo and never reassigned. onResume builds the phone row from `user.getPhone()`. When the phone changes, the session gets a different user object, so `user` still holds the stale bean. The row therefore keeps the old state even though `UserSession.getInstance().getUser().getPhone()` already has the new number. I could reassign `user` on resume, but the bind and unbind callbacks write nicknames into that field and its comment promises it is never reassigned. Reading the phone straight from the session's current user in onResume is narrower and leaves the password hint on `user` as it is. The field comment has to be updated so it no longer says onResume reads the phone from it. Both branches need the same local value: an empty phone shows `no_bind_char`, otherwise the row shows `CommonUtils.maskPhoneNumber(phone)`.

The existing test already checks the server and the session after the change. It should also check the screen. I'll keep an ActivityController for the second SettingActivity, built from the next started intent, instead of the `open` helper. Then, after the change activity finishes, I can call pause().resume() to simulate returning and assert that `tv_phone_num` reads "138****0022". The class doc should mention that the row shows the new number.